When the continuity dialog writes a curve in a different depth unit from its source, the sampling step is kept as the bare source number. A 0.5 ft step becomes 0.5 m, so the output is badly undersampled and its values are only approximate. The step should be carried into the target unit.

The dialog builds curveXD by copying general information from the source's logging properties with getInfoFromLoggingProperties. It then sets the start depth, end depth and depth unit so that those take precedence over anything copied. The depth level is not set again, so it keeps the source's number, which is in the source unit. With a feet source and a metre target, the 0.5 ft step is read as 0.5 m. A range from 304.8 m gives only 7 samples, and each one is the nearest source sample rather than the matching one. The existing test even accepts a 0.25 tolerance for this.

I can set the depth level after the copy, as the range and unit already are. The value is properties.getDepthLevel() passed through convertDepth, from the unit in sourceDepthUnitTextField (trimmed) to depthUnit. I am reusing the dialog's existing conversion and not adding another one. When the two units match, convertDepth should probably return the step unchanged, but that still needs a check. I also widen the comment so it covers the step as well as the range and unit. The test should pin the converted step through its results. With the step now 0.1524 m, the range from 304.8 m should end at 307.848 m and give 21 samples. Each value should be exactly 1000 + k·0.5 to within 1e-3, which shows every target depth falls on a source sample.